The since-date synchronization methods on the remote full-service interfaces all take the same five arguments, but each names them differently: timestamp, filter id, id array, paging. Callers can't tell what each argument means. Every interface should use one shared, meaningful set of parameter names.

In RemoteVesselUseFeaturesFullService, getAllClusterVesselUseFeaturesSinceDateSynchro declares its parameters as timestampSinceDateSynchro, typeIdOfTableOfIds, ids, pageNumber and pageSize. The middle two names are opaque. The sibling services are no better: some use dateSynchro/idsToDiscard/minInterval/maxResults, others updateDate/siFilter/statusCodesFilter/page/limit, or lastUpdateDate/recipientId/transcribingSystemIds. The types and order are the same everywhere: a Timestamp, an Integer, an Integer[], then two Integers. Only the labels differ, and they suggest different meanings.

I am settling on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and applying them to every since-date method, this one included. I am only renaming, not reordering or retyping. Renaming parameters in a Java interface does not change the method signature, so implementations and callers still compile. The implementing classes probably keep their old names, so they need a look for consistency. Javadoc @param tags, if any, must follow, and there is no behaviour to test beyond compilation.